The mod's code has grown noisy and repetitive. Every capability lookup in the variables class wraps its result in a cast that adds nothing. The world data has a one-line read method and a one-use key constant that only send the reader elsewhere. Comments restate what the code already says. Each wand item repeats the same right-click shooting logic. I want this trimmed down so it is quicker to read and change, with no change in behaviour. Existing worlds must keep their saved tick counter, and player mana must still sync and survive respawn as it does now.

Today every place that fetches player variables, including the login sync, the respawn sync, both sides of the clone handler and the client-side sync handler, calls getCapability on PLAYER_VARIABLES_CAPABILITY, takes orElse(new PlayerVariables()), and then casts the result to PlayerVariables. The cast only earns its place if the capability is declared raw or with a wider type. The declaration probably carries PlayerVariables as its type parameter, so orElse already returns the right type. I still need to confirm that before dropping the casts, because a raw declaration would turn this into a compile error.

WorldVariables routes loading through an instance method, read(CompoundTag), that sets a single field, VarTicks, from the tag via m_128459_. It also keeps a public DATA_NAME constant that appears only in get(), where it is passed to m_164861_. I can fold read() into the static load() and write the key string inline. The string has to stay exactly "the_magic_update_worldvars", or existing worlds would stop finding their saved data and VarTicks would silently reset. Since DATA_NAME and read() are both public, I must search the project for any other callers before removing them. Anything outside this class that uses them would break the build.

I am also deleting the Javadoc blocks here. These are the clone note, the sync-method note and the handler note. They describe what the code plainly does. The clone handler copies MaxMana and ManaRunesUsed always and branches on isWasDeath for the rest. syncPlayerVariables only sends for a ServerPlayer. The handler runs inside enqueueWork and copies Mana, MaxMana and ManaRunesUsed into the local player's copy. Keeping the prose means keeping it in step with the code for little return. I am doing the same in the neighbouring classes. In the mana regeneration tick procedure I am shortening its counter comment rather than dropping it, because the 1-to-60 cycle is not obvious from the comparison against 60 alone.

The larger part of the cleanup sits in the item classes. The gold, iron and diamond wands and the wither cannon each build the same properties and override m_7203_ the same way. On the server they check the can-use procedure, shoot their entity and run the used procedure. These differ only in which entity they fire and which two procedures they call. I am moving that into one shared wand base class that takes the entity type and the two procedures. Each item then becomes a constructor call. The alternative of keeping four copies and only fixing the casts would leave the duplication that actually makes wand changes error-prone. I need to check that each entity registration in TheMagicUpdateModEntities can do what the old static shoot helpers did. The experience extractor button message gets similar treatment. Its handler collapses to a single call, and an unused guistate lookup and its import go away.

Edge cases are mostly about preserving behaviour. I must keep the fallback new PlayerVariables() when the capability is absent. The client handler must keep dereferencing the local player inside enqueueWork, where it runs on the client thread. The chunk-loaded check in the button handler must stay in front of the action.

A test should pin down that a world saved before this cleanup loads with the same VarTicks value. It should check that death and non-death clones carry MaxMana and ManaRunesUsed over, with Mana handled per the isWasDeath branch as before. It should confirm that a sync message still updates all three client-side fields. Each wand should still fire only server-side and only when its can-use check passes.